The shared logging helper in the UI package has a vague name that does not say what it is for, since callers mostly use it to report caught exceptions as warnings. It should have a clearer name that states its error-logging role, used the same way everywhere, with logging behaviour unchanged.

In StartApplet the helper is used in two places. When the debug level parameter `s` is present, its parsed integer indexes `LEVELS` to pick the level for `setLogLevel`. Any exception is caught and only logged with `logWarning(logger, ex)`, which covers a non-numeric value and an index out of range. The second use is a catch block just before `FontManager.detectDefaultFont()`. Many other classes call the same methods: command key handling, image loading, order dialogs, the refresh and dispatch threads, and the grid table.

I am renaming the class to `ErrorLog` and updating every caller directly, rather than keeping a forwarding `LogUtils` shim. A shim would leave two names for one thing. The methods keep their signatures (`setLogLevel`, `LEVELS`, both `logWarning` overloads), so only the references change. Here that means the import and the three call sites. The new import sits out of alphabetical order among the `app.ui` imports, which does no harm. The project still needs a search for leftover references.

A test should check two things. A valid debug level index still sets the package logger's level. A bad value is still logged as a warning, and startup continues.